The measurement-unit constants on `User` are misspelled as `MESURE_METRIC` and `MESURE_ENGLISH`. The typo leaks into every caller and every test that reads or compares a user's unit, which makes the code harder to search and read. They should be spelled "MEASURE" everywhere, and the metric/English conversion should behave exactly as it does now.

`User` declares `MESURE_METRIC = 1` and `MESURE_ENGLISH = 2`. `convertMeasureUnit` compares against them to decide whether to turn centimetres and kilograms into inches and pounds, or back again. The tests pass them to `User.set`, to `convertMeasureUnit`, and to assertions against `AppData.getUserMeasure()` and the backend profile's `getMeasureUnit()`. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two spellings of the same value in the code and invite further drift. The values 1 and 2 stay the same, so stored preferences and backend payloads still mean the same thing.

Because this is a rename, any reference I miss will fail at compile time. That includes production callers such as the unit-picker fragment and profile code, which probably use these names and still need a look. In this unit test, every use moves to `MEASURE_METRIC` and `MEASURE_ENGLISH`, and the numeric expectations stay as they are. The test should keep pinning down three things: 180 cm / 70 kg becomes about 70.866 in / 154.324 lb, converting back restores 180 and 70, and a second conversion to metric leaves height unchanged.